Sending the downloader service a cancel intent that carries no extras should stop whatever download is in progress. Right now such a bare cancel may not reliably stop the transfer. The partial file should not be left behind, and no "downloaded" broadcast should go out.

A caller that just wants downloading to stop will send DOWNLOADER_ACTION_CANCEL to FileDownloader without naming a source URI or target path. I need to check how the service handles a cancel whose extras are missing. It may only match an in-flight job by those extras, or it may fail to cancel at all. In that case the download finishes once the server releases it, the file appears, and DOWNLOADER_BROADCAST_DOWNLOADED fires. A missing extra should mean "cancel the current download" rather than "cancel nothing". Adding a separate "cancel all" action would be a different API, and callers use the existing action.

The test needs the download to be truly in flight when the cancel arrives. So it waits until the server has seen the request, delivers the cancel, steps the device, and only then opens the server gate. It then waits until DOWNLOADER_BROADCAST_CANCELLED has been counted twice and runs on for 100 ms. It checks that slow.wav does not exist and that no DOWNLOADER_BROADCAST_DOWNLOADED was seen.